The photo handling class for player avatars has accumulated some noise. It passes the Lua callback through a throwaway local. It hardcodes 2 as the crop request code and -1 as the success result code, with comments explaining what those numbers mean. It builds the cache directory path through a pointless temporary, and it declares an Intent as null only to assign it on the next line. Reading it means decoding magic numbers and skipping dead assignments. I want the same behaviour expressed with the named constants that already exist, so the request and result handling is obvious and harder to break.

Today the result path in PhotoManager copies callBack into a local mID before calling Cocos2dxLuaJavaBridgeEx.callLuaFunction. The crop step starts its activity with the literal 2, and a comment says this equals CROP_PICTURE. onActivityResult tests resultCode == -1 in both the TAKE_PICTURE and CROP_PICTURE branches, with comments saying this is Activity.RESULT_OK. Nothing is broken. The trouble is that meaning lives in comments beside literals. If CROP_PICTURE were ever renumbered, the crop request would stop being recognised by the switch, and nothing would flag it.

The fix is to use the names directly. cropImageUri passes CROP_PICTURE to startActivityForResult, and both result checks compare against Activity.RESULT_OK. That way the comments that only translated numbers can go. I keep the short comment that explains why only a taken picture gets cropped, since it states intent rather than restating a value. I move the note about where callBack comes from next to the call that uses it and drop the mID alias. getFileDirectory assigns photoFileDir directly from getExternalCacheDir() plus "/playerHead". openPhotoAlbum declares the Intent where it is created. I could have swapped the constants and left the comments, but then each comment would just repeat the code beside it.

Behaviour should be identical. CROP_PICTURE has the value 2 according to the existing comment, and RESULT_OK is -1, so the switch routing and the checks do not change. I should confirm that Activity is imported in this file, which it probably is given the activity field and the types around it. The CHOOSE_PICTURE branch sits between the two I am touching, and I leave it alone except where it already uses names. The other helpers in this batch are getting the same treatment: ACTION_VIEW instead of a string, HTTP_OK instead of 200, and real parameter names instead of arg0. Those are independent edits.

There is little to test beyond a regression pass. Taking a photo should still open the crop screen. A cancelled camera or crop should not crop and should not call Lua. A successful crop should still deliver photoPath to the stored callback. Choosing from the album should behave as before.